The app should use the Helvetica Neue typefaces instead of Roboto. Today the top bar's Cancel button and search field load the condensed bold Roboto font, like text in other fragments and the calendar view. The change should apply in every one of these places, so the UI reads as one consistent design.

Right now the Cancel button and the search EditText in TopBarFragment each call C.getTypeface with the literal path "Roboto/RobotoCondensed-Bold.ttf". That same literal, along with "Roboto/Roboto-Light.ttf", is repeated across the search results, settings dialog, calendar fragment, nearby-masses list and CalendarView paints. Changing fonts means hunting down every copy of a path string, and a single typo would only show up at runtime when the asset fails to load.

Instead of pasting a new Helvetica path in each place, I'll give C two named constants, HELVETICA_NEUE_CONDENSED_BOLD and HELVETICA_NEUE_LIGHT. Every call site will reference those, so the next font change touches one spot. In this file only the two condensed-bold uses change. The Helvetica font files still need to be in the assets at the paths the constants name. A quick check should confirm that each screen renders without typeface-loading errors.